In the sports category strip, the first item gets an extra start margin. When its view is recycled for a later item, that margin stays, so items further along the list show an odd gap while scrolling. Items not in the first position should keep their normal start margin.

Right now the bind logic checks whether the holder is the first item. If it is, it takes the RecyclerView.LayoutParams, sets marginStart to 6 dp converted with the display density, and writes the params back. There is no other branch, so nothing ever undoes that margin. A CategoryViewHolder that was once bound as the first item keeps the widened start margin when it is rebound to another position. That is why the stray gaps show up on scroll.

I could hard-code a reset to zero, but that would throw away any start margin the item layout declares. So I'll have the view holder record the layout's marginStart when it is created, before any bind changes it, and restore that value in a new else branch. Either way the params are assigned back to itemView so a relayout is requested. A test should bind a holder at the first position, rebind it at a later one, and check that marginStart equals the layout's original value.